The goods purchase review list crashes when a record has an empty `goodsNames`, because the name formatting throws on empty input. Such rows should still render and show just "。" for the goods names. Non-empty values like "A|B|" should still display as "A、B。".

In `convert`, `GoodsBuyExamineAdapter` strips the trailing separator with `substring(0, goodsNames.length - 1)`. It then replaces "|" with "、" and appends "。". When `goodsNames` is empty, the end index is -1, `substring` throws, and the list row crashes. The doc comment even notes this. Kotlin's `dropLast(1)` does the same trim for non-empty strings and returns an empty string for empty input. Empty input then yields "。" and the normal case is untouched. That is simpler than adding an explicit length guard, and the result matches what the comment should promise.

A null `goodsNames` is a separate matter. Whether it can be null depends on the bean's declaration, which still needs a look, and I'm not changing the `!!` usage here. Only the comment line and the single expression change. A test should pin down that "A|B|" gives "A、B。", that "" gives "。", and probably that a single character like "|" also gives "。".